The feedback question models use names that have drifted away from what the fields hold and from the rest of the scorecard code. The choices list is called "all view choices", a selected index is called a "position", a text box's answer is called a "comment", and a section's children are called "questions". The parent section name is nullable even though the view layer only needs a string. The scorecard text fields are moving to the same plain vocabulary (text, minimum comment size). The question mapper should build every question type under the consistent names, so the submit-feedback screen compiles and reads the same way throughout.

Today the mapper builds each `FeedbackFormQuestion` subtype with named arguments: `name`, a nullable `parentName`, `label`, `instructions` and `isFocus`. It adds type-specific ones such as `allViewChoices`, `selectedPosition` or `selectedPositions`, `comment` for a text box, `commentField` and `selectedRatingPosition` for rating-with-comments, and `minimumCommentSize`. A section takes `questions`. The model types are being renamed. The shared properties become underscore-prefixed constructor parameters (`_name`, `_sectionName`, `_label`, `_instructions`, `_isFocus`), probably because a common base exposes them. The type-specific ones become `choices`, `selectedIndex`, `selectedIndices`, `text`, `commentFieldName`, `minCommentSize` and, for sections, `fields`. Every call site here has to follow, or the file no longer compiles.

I am only renaming arguments, not changing what they carry. Single choice still resolves the answer by matching `id` against the picklist. Rating and rating-with-comments still match on `value`. In all three, an `indexOfFirst` miss of -1 still becomes null through `takeIf`. Multi choice still passes the set it computes, now as `selectedIndices`. The first child's name on a rating-with-comments question still becomes the comment field name. I could have kept the old names on the models as deprecated aliases, but the scorecard side is already switching to `text` and `minCommentSize` for its text fields. One vocabulary across both is the point, and aliases would only keep the old one alive.

The one change in meaning is the section name. The new parameter takes a non-null string, so I pass `parentName.orEmpty()`. A top-level question that used to carry null now carries an empty string. Anything downstream that told top-level questions apart by a null check needs a look, because it now has to test for emptiness instead. The new single-choice item takes a name but no section name, so that consumer probably does not care.

TextBox and RatingWithComments each pass a bare `null` between named arguments. Kotlin only allows that mix if every argument before it is in its declared position. The order has to stay exactly as the model declares it: text or comment, then the null slot, then `minCommentSize`. If the model moved that slot, the call would fail to compile or, worse, bind to the wrong parameter. I will check the declaration while I'm here. Naming that argument too would be more robust, but I'd need its new name.

Other things move alongside this. `SubmitFeedbackMapper` no longer passes `isTimerStopped` to `map`, so I need to confirm that this mapper's `map` signature drops that parameter. `SubmitFeedbackScorecardMapper` switches to `text`, `minCommentSize`, `isNeutralFeedbackEnabled`, `decision` and `isShowScorecard`. The new submit-feedback item classes read from the renamed properties. Any adapter or factory that turns `FeedbackFormQuestion` values into items must read `choices`, `selectedIndex` and the rest under the new names.

Tests should pin down a few things. Each question type maps to the right subtype with the expected index, including null when the answer matches nothing. Multi choice yields the correct index set. A top-level question gets an empty section name, while a child of a section gets the section's name. A section's nested `fields` are built with the section name as their parent. Rating-with-comments takes its comment field name from the first child question and defaults the comment to empty when none is given.